The price screen still reads and saves through the old per-job database object, while the job screens now work on the shared duty status record and the current driver session. Price edits should follow the same path as notes and signatures: recorded against the job's log entry and tagged with the driver, so all job changes are handled consistently.

Today the listener reacts to `confirmButton` and reads the text from `priceText`. It pads the text to two decimals and drops the point to get hundredths. It compares that value with `jobDatabase.getPrice()`. If the value differs, it builds a `StatusUpdate` with ids from `jobDatabase` and `job`, puts the value in the sub-status code, and saves through `jobDatabase.savePrice`. It sets result -1 on success. The price activity is moving to the same shape as the new job detail screen, with a `DutyStatus job`, a `DriverSession user`, and the widgets `doneButton` and `priceEditor`. The old fields therefore no longer fit, and I still need to confirm the activity declares the new ones.

I will mirror the notes and signature listeners rather than keep a separate price store. The value is compared against the job's stored price, which on `DutyStatus` is read through `getOdometer()`; that naming is unclear, so I should check it is the right field. The update uses `job.getLogId()` as its id and the driver id as its kind, and it is applied through `job.applyUpdate`. The decimal padding and the "unchanged price just closes" behaviour stay as they are. A test should check that an equal price produces no update. It should also check that a different price sends the log id, the driver id, the hundredths value and an empty vehicle. Finally, it should check that a failed apply leaves the screen open without setting the result.